The date helper and the share-listener type this delegate relies on are moving into shared packages, and the old date helper's method names are being unified. TypedDelegate still points at the old date package, the old month-first to day-first conversion call, and the old share listener type and field. It should build against the relocated helpers. The home rate timestamp must still display day-first and uppercased, and file sharing must keep working.

TypedDelegate imports DateParser from app.dates and calls convertFormat to turn the rate's updated time from "MM/dd/yyyy hh:mm:ss a" into "dd/MM/yyyy hh:mm:ss a". It then uppercases the result for mixedHomeFragment.rateTimeTextView. The date helper will live in the dates package and expose a single convertDate with the same argument order: input pattern, output pattern, text. So I only need to swap the import and the method name. The new convertDate returns an empty string when parsing fails or the text is null. toUpperCase on "" is harmless, so no extra null guard is needed here. I should check that the old convertFormat did not return null in a way callers depended on. Other places such as GoldRateActivity are moving to convertDate as well, so aligning here is better than keeping a second entry point.

For sharing, shareFile reads a static listener off AppUtils. That is now AppUtils.pdfCallback, of type callbacks.PdfCallback, so I replace the UriListener import and the field reference. The null check stays as it is. I still need to confirm that PdfCallback offers the same method shareFile invokes further down, and that AppUtils here (app.util3) really carries pdfCallback. A test should pin down that "03/25/2024 01:02:03 pm" renders as "25/03/2024 01:02:03 PM", and that an unparsable time yields an empty label rather than a crash.